The game list page has several crash and stuck-state problems around downloads. Refreshing the list crashes when the download manager reports a waiting game that has no row on the current page. A null progress value crashes the status handler. A download start that fails with any error code other than the login case and 2 leaves the row stuck with no failure shown. All of these should be handled without crashing, and every failure should show as failed.

In refreshListView, the loop over mDownloadManager.getWaitingGameIdList() does currentViewMap.get(gameId) and unboxes the result straight into an int. A waiting game that belongs to another page or category has no entry, so get returns null and unboxing throws. The ongoing-games loop already checks for null before unboxing, so the consistent fix is the same guard here: skip any gameId with no mapping, and fix the comment so it no longer claims every waiting game has a row. In the status handler, mGameInfoList.get(pos).progress.equals("0%") throws when progress is null. Switching to "0%".equals(progress) keeps the same result for non-null values and treats null as not "0%". That is fine, since the branch only clears progress to null anyway.

In the download-start error path, only errorCode == 2 posts MSG_DOWNLOAD_FAILD. Any other nonzero code falls through silently, so the button never leaves its in-progress state. Making it a plain else sends every non-login error to the failure handler with msg.arg1 = gameId. I should still check which codes reach this branch, to be sure success never lands there. Tests should cover three things: a waiting id missing from currentViewMap, a null progress hitting the handler, and an unknown error code producing the failed state.